The game state field called `screenSize` does not hold a screen size. It holds the tile that was most recently discarded: its value, its visibility and its drawable. Anyone reading the discard, claim (pong/kong/chow) and win logic is misled by the name. It should carry a name that says it is the out card, everywhere it is used, with no change in behaviour.

In GameState, `screenSize` is a Tile. When it is null it is created at (640, 300). The reset path hides it, sets its value to 0 and clears its resId, and cleanup nulls it. Everything else treats it as the discarded tile. MessageHandler.handleDiscard sets its value. ActionApplier.showOutCard makes it visible and positions it per seat. Claim requests in MahjongDesk read its value, and the code 128 win branch takes the winning tile from it while it is visible. The name looks like a leftover guess that never matched this use, and it makes that win-source logic hard to follow.

I'm doing a straight rename to `outCard` and not splitting it or adding an accessor, because the semantics are already right and only the label is wrong. Every reference has to move in the same change or the build breaks. That covers MahjongDesk, MessageHandler, ActionApplier (including comments that name the field) and ActionApplierTest. Log strings already say "outcard", so they fit. The existing showOutCard test, with its assertions on visible, x and resId, should keep passing against the new name. That shows nothing else shifted.